The shapefile writers hard-code shape type numbers such as 3 for polylines and 1 for points, and the polyline writer uses a helper whose name, `extracted`, says nothing about what it returns. This makes the code hard to read and lets the written type drift from the type the record reports. The shape type values should be named and shared, and the code should read clearly, with byte-for-byte identical output.

Today the polyline writer emits the record header's shape type as a literal 3 with a comment. It then walks the record's parts twice: first to write each part's start index into the concatenated point array, then to write the points in the same order. Both loops call a private helper named `extracted` that copies `line.getLines()` into a local and returns it. The name is unclear, and the local adds nothing. I'll rename it `getLines` and return the array directly. The point writer and `PolyLineShapeRecord.getShapeType()` have the same kind of bare literal, so I'll fix those as well.

I could write `line.getShapeType()` into the header. But this writer only writes polylines, so a named polyline type value fits better and doesn't depend on the record. I still need to check that the value I use is defined as 3 and that the point value is 1, or the output format silently changes. Both loops must keep going through the same accessor so the offsets and points stay in the same part order. A test should write a polyline with parts of 3 and 4 points and check three things: the type field is 3 in little-endian, the part offsets are 0 and 3, and the whole file matches the bytes from before. A point record should still carry type 1.